The map view factory references Kotlin runtime types through opaque names such as fc.b0.c.a, fc.b0.d.n and fc.b0.d.l.d. That makes it hard to read, and it depends on aliases that the rest of the codebase is dropping. It should use the standard Kotlin runtime types and null-check calls directly, with its behaviour unchanged.

At present MapViewFactory extends n and implements a, both imported from fc.b0. In invoke it takes the LayoutInflater from the view's context, checks it with l.d against the message "LayoutInflater.from(context)", and returns a GoogleMapViewHolder built from that inflater, view, and this.view.getMapLayout(). Other classes are moving from these short names to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. For example, the uploader scheduler supplier and the diff-callback factories in the adapters now use Lambda and Function0 in place of the same n/a pair. So in this file n, a and l.d correspond to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue.

The fix is to swap the three imports and the class header, and to call checkNotNullExpressionValue with the same message text. This is a straight rename with no behaviour change. Rewriting the class as a lambda is the other option, but I'll avoid it because it would change the shape callers rely on. The null-map-layout fallback comment stays, and CardinalMapHolder.INSTANCE is still read but unused. Probably any remaining fc.b0 references elsewhere still need a look. A test should pin down that invoke returns a GoogleMapViewHolder built from the view's map layout.